The board step runner is out of step with the rest of the game. Scoring on element removal still goes through the old score board. Callers like the level tasks and the helper step have no entry point to make the runner handle what a step just put on the board. Align it so these callers compile and work.

Right now onElementRemoved adds the element's score through game.context.scoreBoard, then drops the element from board.spawning and calls refresh once spawning is empty. Elsewhere the game moves to a single GameScreen, and the board gains queues such as queued, processing and pendingItems. The score now probably lives on the context's hud, so I switch addScore to hud. I leave the spawning and refresh logic as it is.

The other thing missing is a public way to trigger the runner's processPending. The level tasks and the helper step call it start, and some callers call it refill. Renaming processPending would break its existing users. So I add two thin public methods that both just delegate to it, and start's javadoc names the callers. I still need to check that context actually exposes hud with addScore. A test should check that a removal adds its score through the hud. It should also check that start and refill behave the same as processPending.